When a caller passes a specific list of platforms to share to, the share flow does not behave as a choice among those platforms. This affects text and image shares and deferred shares in ShareProvider. A caller who gives several platforms expects to pick from exactly those. Calls without a platform list should keep working as they do now.

ShareProvider has three places where it branches on whether a platform list was given. One is the regular content share, where `platforms` is non-empty. Another is the image share, which builds a `ShareContent` from `imageList[0]`. The third is the deferred path that reads `shareParams.getShareTypes()`. Each calls `ShareHelper.share(...)` with the converted share types from `toShareTypes(platforms)` or with the stored types. The overload that takes types probably goes straight to sharing with them rather than showing the user a choice limited to them. That is the gap.

I could change how that `share` overload treats its types list, but other callers may rely on its current behaviour. So I'll add a separate `ShareHelper.shareWithChoices` with the same parameters (activity, handler, content, types, srcPage) and switch only these three platform-list branches to it. The else branches stay on the plain `share` call and are untouched. `shareWithChoices` still has to be written in ShareHelper. The deferred path keeps sending results to the handler from the latest `doAction`, as its comment says. Tests should check that a non-empty platform list reaches the new entry point with exactly those types on all three paths. They should also check that an empty or null list still falls back to `share`.